The Robolectric test classes each carry their own copies of the same small helpers for driving the running app: waiting until a view is shown and tapping it, pressing the middle of a view that answers touches rather than clicks, and collecting the visible texts of a view tree. These copies have already drifted apart slightly. Upcoming tests of the weather screens need the same helpers. The wanted outcome is one shared set in the common test base, so every test drives the app the same way and no test class keeps its own copy.

This test class keeps three private helpers. tapShown polls for up to 30 s, in 250 ms steps, until the view of an id name exists and is shown, then settles 1200 ms and taps. press finds a view, settles 1200 ms, draws it once onto a throwaway bitmap canvas and dispatches an ACTION_DOWN at its centre. texts walks a view tree and collects the text of every visible, non-empty TextView. The places-menu test has near-identical copies: its tapShown goes through a shown() helper, its press carries a comment explaining the draw, and it adds view() and a row-tapping tapItem with a text finder. The duplication is the problem. A fix to one copy, such as the delay that gets past the app ignoring taps within 1.1 s, does not reach the others.

I am moving these into AppHost, which every test class already extends, rather than into a separate utility class. They need the activity, app and settle state that AppHost already holds. The base will then need MotionEvent, AbsListView and a BooleanSupplier-based wait. Here I only delete the private copies, together with the imports that only they used: Canvas, MotionEvent, ArrayList and List. Bitmap, View, ViewGroup and TextView stay, because layOut and assertTextsFit still use them.

The risk is a mismatch in signatures or behaviour. If any remaining caller in this class uses tapShown, press or texts, it will probably resolve to the inherited versions. I still need to check that they keep the same parameter types and the same roughly 1200 ms settle before touching, or the tap may land inside the app's ignore window. A private static texts(View) here would also conflict with a base instance method of the same shape, so removing it avoids that clash.

The existing widget and places tests should compile and pass unchanged against the shared helpers. The new weather-screen tests, which rely on texts() and a settle-until-text wait, exercise the same helpers from the base.